The sensor service and the permission helper use bare numbers for API levels (26, 29) and notification priority (-1). Someone reading them has to decode these values in their head. They should read as named platform constants, with behaviour left exactly as it is.

In SensorListener, createNotificationChannel only creates the channel when Build.VERSION.SDK_INT is at least 26. The notification builder passes -1 to setPriority. PermissionUtil.isActivityRecognitionGranted treats any SDK below 29 as granted. Each of these values has a named equivalent in the framework or support library: Build.VERSION_CODES.O for 26, Build.VERSION_CODES.Q for 29, and NotificationCompat.PRIORITY_LOW for -1. Using the names makes the intent clear at each call site. It also lets lint and readers tie the checks to the matching platform releases.

I am swapping each literal for its named constant. The comparison operators stay as they are, >= in one place and < in the other, so the boundary still falls on the same API level. Every constant resolves to the same number, so there is no runtime change. A test would still be useful. It should confirm that the permission check returns true below Q and defers to the real permission check from Q on. It should also confirm that the built notification still reports low priority.